Every place that paints a wrapped gadget repeats the same routine: the canvas for top-level gadgets and dialogs, and each wrapper such as the roll-over, the spyglass and the animation. Each one latches display state, computes the inner gadget's position, clips to the paint rect, offsets the dirty list, and then latches the last state. These copies have already drifted apart in small ways, which makes painting fragile and hard to reason about. I want one shared way for a gadget to be painted inside its container, with the same behaviour everywhere, including the top level of the canvas.

Right now the canvas has a private PaintGadget that latches the gadget's display state and clips its display rect against the canvas size. It then sets mTempRect to the visible part in the gadget's own coordinates, translates g, offsets mDirtyRectList by the gadget's origin, calls Paint or Update, undoes the offset and translation, and latches the last display state. GenericGadget.PaintInner does nearly the same clipping and translation. It is given an absolute x and y, though, and it leaves latching to the caller, so RollOverGadget, SpyGlass and Animation each wrap it with their own LatchDisplayState and LatchLastDisplayState calls and compute the position from GetDisplayRect or GetRect themselves. Animation even uses GetRect where the others use GetDisplayRect. That is the kind of drift I want gone.

My plan is to make PaintInner the single routine. It will take an offset (dx, dy) that is added to the inner gadget's own display rect position, and it will do the latching itself. The canvas cannot call the protected instance method because it is not a gadget, so I'll add a static, package-level overload that takes the Rectangle to hand to the inner gadget as its paint rect. The instance version just forwards its mInnerRect. The canvas passes its own mTempRect and a new mCanvasRect set to (0, 0, width, height). With r at the origin, the static version's clipping (max of r.x and x, min of r.x+r.width and x+width) reduces exactly to PaintGadget's max(0, …) and min(size, …), and the translation iLeft − r.x equals iLeft. So top-level and dialog painting should behave the same. I still need to confirm that the static version offsets the dirty list the same way PaintGadget did, by the inner gadget's origin in the caller's coordinates, since that part of PaintInner is not what I am rewriting. Dialogs keep their rule of repainting when bFullPaint is set or when the dirty list intersects their GetRect.

I'm not keeping PaintGadget as a thin wrapper. Having two routines is exactly what let the latching and positioning drift apart. A static helper that takes the rect explicitly avoids making the canvas pretend to be a gadget.

While I'm in the canvas, the separate miOffscreenWidth and miOffscreenHeight fields can go. The image already knows its size, so I compare against mOffscreen.getWidth(null) and getHeight(null). For an image made with createImage those return real values, not -1. UPDATE_TIME can become private, but I need to check that nothing outside the class reads it.

The callers change with this. RollOverGadget passes (0, 0). Its Update now works out bPaint from mbDirty || HasMoved() and clears mbDirty, where before it recursed into Paint. SpyGlass passes (−miOriginX, −miOriginY) and drops PaintWorld. Animation passes mCurrent.miX and miY, so the frame is now placed using GetDisplayRect where before it used GetRect. That is a small behaviour change I accept for consistency. Any other subclass that calls PaintInner with absolute coordinates would now be double-offset, so every call site needs a look.

Tests should pin a few cases. A top-level gadget partly off-canvas, for example at negative x, should get a paint rect starting at the clipped offset, with g translated to the visible corner. Latching should happen exactly once per paint. The offset should apply on top of the display rect for SpyGlass and Animation. Dirty rects should come back unshifted after each call. A gadget fully outside the canvas should still be latched but not painted.